The upgrade dialog cannot be driven fully from the library. The bridge can only show, hide, remove and query the dialog, so an upgrade handler cannot start it with new content, turn it into a download progress view, or recover it after the host is recreated. The storage permission a download needs cannot be requested either. The normal upgrade flow needs all of this to offer a download and show its progress.

Today DialogBridge offers showDialog, hideDialog, removeDialog, isDialogActivityShowing and destroyDialogActivity, plus setEnabled, setQueryStopped and onCheckAborted. That fits a dialog the library only toggles. NormalUpgrade now needs to set a DialogInfo and start the dialog activity, then replace its content with progress through an update, and later destroy it from a button. So the interface gets startDialog, updateDialog, recoverActivity, releaseDialogResources, destroyDialog and destroyDialogDelayed. It also gets setProgress, an isDialogActive/isDialogForeground pair, setStopQuery, and requestStoragePermission with a PermissionCallback. hideDialog becomes dismissDialog to match the DialogUI vocabulary. I drop setEnabled and onCheckAborted rather than keep them alongside, so the bridge stays one coherent lifecycle.

NoopDialogBridge must implement every method. Its permission request should report granted, so a download does not stall when no dialog is registered. UpgrageModleHelper's callers move to dismissDialog, isDialogActive and destroyDialog, and doStopQuery calls setStopQuery. UpgradeDialogManager is set as the notify bridge. Tests should check that the noop callback fires with true and ignores a null callback.